ActionRunnable is the shared disposal callback for several unrelated effects: dialogs, popups, activity-result launchers, back-press callbacks, prefetch state, the selection toolbar and keep-screen-on. Right now it implements an interface with an unclear name through a method called `a()`, and casts its targets to types such as `C_2`, `G_2`, `Y_2` and `J_2`. Nobody can tell which effect a variant undoes, and the code can't be checked against the Compose and AndroidX APIs it relies on. Each variant should read as the real library operation it performs, with the same teardown behaviour as today.

Today the class implements `E_2` and does its work in `a()`. The `variant` field picks how `target` is cast. The comments make the intent fairly clear even though the names don't. Case 1 dismisses a dialog and then calls `c()` on its `N` member. Case 2 calls `c()` on a popup, clears something on it with `m0_2.h(popup, null)`, and then removes the view through `v0.removeViewImmediate`. Case 3 unregisters a launcher held on `d.a_2`. Case 4 cancels every entry in a copy-on-write list of cancellables. Cases 6 and 10 null out a field and hide something. Case 9 clears the keep-screen-on flag on an activity's window. Because none of these types say what they are, every caller has to pair a variant with a target by guesswork.

The return shape points to a Compose disposable effect, so the interface is `DisposableEffectResult` and `a()` becomes `dispose()`. That lets me name each target by the real type it probably has. For the dialog, I can't reference Compose UI's dialog wrapper directly, so I cast to `androidx.activity.ComponentDialog` to dismiss it. I then reach its content through the `ViewRootForInspector` interface, using `getSubCompositionView().disposeComposition()`. The order stays the same: dismiss first, then dispose the composition.

For the popup, I considered keeping the three-step sequence of dispose, clear the owner, then remove the view, all spelled out by hand. `PopupLayout.dismiss()` probably already clears the lifecycle owner and removes the view immediately. So I call `disposeComposition()` and then `dismiss()`, and I reword the comment to say what `dismiss()` covers. I should confirm that `dismiss()` really does both before relying on it.

Case 4 changes shape. It currently iterates the list on the holder and cancels each entry. `OnBackPressedCallback.remove()` probably does exactly that loop over the callback's own cancellables, so I target the callback and call `remove()`. The copy-on-write comment still describes the underlying behaviour, but the explicit loop goes away. The `CopyOnWriteArrayList` import may no longer be used and needs a look.

The other cases map directly:
- Case 3 becomes `ActivityResultLauncherHolder.getLauncher()` and `unregister()`. The null branch that sets `unit` to null stays, so the loud failure the comment describes still depends on the code that follows.
- Case 6 uses `LazyLayoutPrefetchState.setPrefetchHandleProvider$foundation_release(null)`.
- Case 9 casts to `androidx.core.app.ComponentActivity`, and both null checks stay.
- Case 10 calls `TextFieldSelectionManager.hideSelectionToolbar$foundation_release()`.

Cases 0, 5, 7, 8 and 11 keep their current targets; `K_2` and `U_2` stay as they are for now. Imports for `m0_2`, `f.g`, the `J1` types, `Y_2`, `J_2` and `E_2` go away.

Elsewhere, other files are being moved onto real Compose types in the same way, and `ComposeBridge` is used for helpers. The sites that build this class, probably through the `Dz.g(..., n)` factories passed to `DisposableEffect`, need checking. Each must still pass the matching target for its variant, because a mismatch now fails with a `ClassCastException` on the named type. The cast works on `OnBackPressedCallback` itself rather than a holder around it, so case 4's callers in particular must now pass the callback.

Tests should build one instance per variant and call `dispose()`:
- Case 1: the dialog ends up dismissed and its composition disposed.
- Case 2: the popup's composition is disposed and its view detached.
- Case 3: the launcher is unregistered, and a holder with no launcher fails rather than passing silently.
- Case 4: every registered cancellable is cancelled, including one that removes itself during cancellation.
- Case 9: a null activity and an activity with a null window are tolerated, and the flag is cleared only when both are present.